The total row on the invoice fee list shows the wrong amount. Today the total is built up while fee rows are bound on screen. When the list scrolls, rows are rebound, or a row is never bound, the figure drifts or misses fees. The total should always equal the sum of all fee amounts, with discount rows subtracted and other rows added. It should not depend on which rows have been displayed or how often. Users rely on this number being the invoice's real total.

Right now the refresh method sets `count` to `dataSet.size() + 1`, resets `total` to zero, and calls `notifyDataSetChanged`. The fee rows then change `total` inside their bind code: a row whose `inspection_fees_type` matches `InspectionFeeTypeEnum.Discount` subtracts `getFormattedValue(pDetail.actual)`, and any other row adds it. The total row reads whatever running value exists when it binds. RecyclerView binds lazily and rebinds on scroll. So a fee row that scrolls back into view is counted twice, and a row that was never bound before the total row is not counted at all. The shown total depends on scroll history, not on the data.

I want the total to come from the data itself. I'll compute it once, in the refresh method, by walking the whole list with the same discount-versus-other rule. Binding then only formats text: it keeps the leading minus on discount amounts but no longer touches `total`. I'm not trying to fix the running sum by resetting it in the total row's bind, because the order in which rows bind is still not guaranteed. In the loop I skip null entries and entries with a null `inspection_fees_type`. Binding would probably still fail on such a row, but the sum shouldn't be the thing that crashes. A null list still throws at `size()`, as the existing comment says. An empty list gives zero.

A test should bind the rows in various orders, including binding one fee row twice. It should then check that the total row always shows the fees added and the discounts subtracted. It should also check that refreshing with a new list replaces the old total.